When an address book entry that has a lookup speciality (for example speciality id 17) is opened in the edit form before the speciality list has loaded, the form treats the entry as free text. The entry's speciality id is then lost and replaced by a free-text speciality. The edit form should keep the entry's lookup speciality no matter when the specialities arrive. Once the list loads, the matching item should be shown, and the entry should still point to the same speciality. Without this, merely opening an entry can silently corrupt it.

Today `selectLookupSpecialityFromModel` in `FXAddressBookEntryEditDetailsPane` takes the free-text path whenever the combo box items are empty or the model's speciality is `<= 0L`. In that path it sets the combo value to `createSpeciality(model.getFreeTextSpeciality())`. If the form gets its model before `setSpecialityList` runs, the items are still empty, so an entry with id 17 gets a fabricated free-text value. That value is probably what the selection listener writes back into the model, and then the real id is gone. The empty-list check is the cause. The javadoc even documents it ("An empty item list always takes the free-text path").

I can drop the empty-items condition so that only a non-positive id means free text. With a positive id and no items, the lookup finds nothing, and the existing "no item has this id" branch already leaves the selection alone. When the list arrives, the same method presumably runs again and selects id 17. I prefer this over guarding the listener or re-deriving the id later, because the decision belongs in one place: free text is the model's choice, not a side effect of load order. An entry with id 0 and free text still takes the free-text path unchanged. The javadoc needs updating to say that a positive id leaves the selection as it was until the list arrives.

The test builds the form on the FX thread with a `Context` in NL and calls `setModel` with speciality 17 before `setSpecialityList` with a matching `LookupSpeciality`. It then asserts that the entry still reports 17.